The UI helper class refers to its dependencies by short, unclear names: `g0`, `b_2`, `g`, `a_2`, `i1`, `l`, `androidx.fragment.app.g`, and chained calls like `.a(...).b(...).l()`. These do not match the public APIs of the AndroidX, pickerview, RxJava and Kotlin libraries the project uses. The class cannot be relied on to build, and new Kotlin screens that call it cannot pass plain lambdas or fragment managers. The helper should use the real library types and methods, with every date picker, dialog, popup and HTML helper behaving as before.

Right now this helper imports `androidx.annotation.g0`, `com.bigkoo.pickerview.c.b_2`, `com.bigkoo.pickerview.e.g`, `io.reactivex.q0.d.a_2`, `kotlin.i1` and `kotlin.jvm.r.l`. It takes `androidx.fragment.app.g` as its fragment manager type. The two date pickers are built with a long chain of one-letter calls. I cannot tell what those names are meant to be by reading them. They are not the documented entry points of the libraries, so I want the file written against the published API. New Kotlin code needs this too. The report screen's more-menu listener calls `showPopupList(context, v, items) { position -> ... }`, and that trailing lambda only fits if the parameter is a real `kotlin.jvm.functions.Function1<Integer, Unit>`.

Most of the work is mapping each odd name to its real counterpart. The main risk is in the picker chains, because the position in the chain is the only clue. I rebuild the chains against `TimePickerBuilder` in this order: `setRangDate(min,max)`, `setType(...)`, cancel and submit text, `setContentTextSize(18)`, `setTitleSize(20)`, `setTitleText("")`, submit and cancel colours, divider colour, `setLineSpacingMultiplier`, `setOutSideCancelable(true)`, `isCyclic(false)`, centre and outer text colours, `setBgColor(-1)`, `setTitleBgColor`, `setDate(init)`, the six labels, `isCenterLabel(false)`, `isDialog(false)`, and finally `build().show()`. The values stay exactly as they are. The first picker keeps its `#666666` divider, 2f spacing, `#eeeeee` title background, and year-to-minute type mask. The second keeps its `#eeeeee` divider, 1.5f spacing, white title background, and year-and-month-only mask. The listener parameter becomes `OnTimeSelectListener`.

I considered leaving the picker code alone and changing only the annotations and the Kotlin function types. That still leaves the class depending on names that probably don't resolve, and calling code keeps the same problem. A full rename to the public types is the only version that reads and compiles cleanly.

The rest is mostly mechanical. `@g0` becomes `@NonNull`. The RxJava pipeline in `setHtmlText` becomes `Observable.just(text).subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so HTML parsing stays off the main thread and `setText` stays on it. Dialog helpers take `FragmentManager`, and their callbacks become `Function0<Unit>` and `Function1<...>`. The scroll helper calls `smoothScrollBy(0, y)`. Two spots need more than a rename. First, `showNetworkError` now goes through this class's own `showToast`, which probably means it becomes subject to the toast throttle map. Second, `showEditDialog` uses `setClickListener` on `EditDialogFragment`, so I need to check that method exists there with a `Function1<String, Boolean>` signature, not `setOnConfirmListener`.

Some edge cases stay the same and should keep working. `showDateRangePicker` still calls `compareTo` on both dates and raises an early initial date to the start date. `showDateRangePickerWithMin` still treats a null minimum as the epoch. The upper bound stays at `max.set(2100, 1, 1, 0, 0, 0)`. In `showEditDialog`, the listener is still attached after `show()`, which depends on the transaction committing later. `toSpannedHtml` can still return null. Outside this file, every caller that passed the old listener or function types needs a look. Kotlin callers should now be able to pass lambdas directly. Java callers must return `Unit.INSTANCE` from `Function0` and `Function1` implementations.

For tests, I would pin down a few things. A Kotlin call to `showPopupList` with a trailing lambda should compile and deliver the clicked position. Both date pickers should open with the same range, initial date and visible columns as before. `setHtmlText` should set its text on the main thread. `showEditDialog` should pass the entered text to the callback. `showNetworkError` should show its message, and I should check whether a quick repeat is now suppressed.